The job-list item binder for posted positions has a private helper called `setVisibility` that only ever makes a view VISIBLE. It never hides anything. The name reads like a general setter and echoes Android's own `View.setVisibility(int)`, so a comment is needed just to warn readers. Every call site in the binder looks more flexible than it is. Please give the helper a name that says exactly what it does, so the code reads correctly without that warning. Nothing on screen should change. This is part of a wider tidy-up of naming across the list binders.

The binder calls a private helper at many points: the expiry fields, the top tag and deadline, the refresh tag, the stop tag and time, the checking and rejected tags, and the action buttons built in `setReleaseLayout`, `setTopLayout` and `setStopLayout`. The helper is `setVisibility(@NotNull View view)`, and its only statement is `view.setVisibility(View.VISIBLE)`. Its Javadoc admits the problem outright: "Only ever sets VISIBLE, despite the general name." The code works, but the name does not describe it. The comment exists only to make up for that.

The cause is the name. `setVisibility` with a single View argument looks like the framework setter with the state left out, or like a toggle. Where it sits next to explicit `setGone(...)` calls, as in the expiry branch, the pair does not read as the opposites it really is. Renaming the helper to `setVisible` gives a clean `setGone`/`setVisible` pair. Each call site then says what happens, and the explanatory comment can go because the name carries the meaning.

I considered two other options. The first is to drop the helper and call `view.setVisibility(View.VISIBLE)` inline everywhere. That works, but it is noisier across more than twenty call sites, and it breaks the symmetry with `setGone`, which the code already uses as a one-word helper. The second is to keep the general name and add a visibility parameter. That would turn a clear one-purpose method into the ambiguous thing the comment warns about. A plain rename is the smallest change that removes the confusion.

Behaviour has to stay exactly the same. The method is private, so every caller is inside this class, and the rename touches nothing outside it. I'll update every call site in `convert` and the three layout helpers. The conditions around them stay as they are: the top button only when `mStatusType != 2` and there is no top, the checking tag only outside the stopped list, and the rejected tag and reason for `getIs_validated() == 2`. I'm not changing which views are shown or hidden on any path. This is only a naming fix. Whether recycled rows are reset to GONE somewhere before these calls is a separate question and still needs a look on its own. The sibling Kotlin binders are getting similar naming cleanups in the same pass, such as `isNew`/`isPartTime` and `company` in place of a misnamed `job`. Nothing in them depends on this Java method.

There are no new edge cases, because the body is unchanged. The one thing to watch is that no call is missed and none accidentally becomes a `setGone`. A missed call would fail to compile, since the old name no longer exists, so the compiler covers most of that risk.

A test should hold behaviour fixed through the rename. For an item with `isHas_tops()` true and a readable first top record, `tvTopTag` and `tvTopDeadline` end up VISIBLE. For a `getRefresh_cron()` of 6, `tvRefreshTag` is VISIBLE and reads "每6小时刷新". For `getExpired_status_code() == 2`, the stop tag is visible and the text starts with "停止日期：". With `mStatusType == 2`, the top button and the checking tag are not made visible. The release layout shows its five action buttons, and the top and stop layouts each show their three.